Text across the app is drawn through a helper with an unclear name, and the bold weight on titles comes from constants whose meaning you can't tell from the code. The task card title, the running-timer text, and several screen titles (settings, tasks, archive, statistics, the task icon preview, the empty-archive message) all depend on this. I want every one of these to render text through the app's own material layer and to state the bold weight explicitly. Nothing should look different on screen. The aim is to make the code readable and consistent, so future styling changes are safe.

Today the task card draws its one-line title and its running-time text by calling f5_2.c with a long list of positional arguments. The title's style is body2 from the local typography, copied with a font weight taken from t1.g_2.m.a(). The other title lambdas pass t1.g_2.t instead. In the archive title, t1.g_2.m is bound to a local called fontWeightDefaults, so m is probably the companion holding the weights. The comment in the statistics title says the copy mask 262139 keeps only the third value, which is the weight. So these titles are all meant to be bold, and m.a() is probably the same bold getter reached a different way. I'll use FontWeight.Companion.getBold() everywhere so the intent is plain. I still need to confirm that m.a() really resolves to bold, so the task title doesn't change weight.

For the call itself, I could switch straight to androidx TextKt, since some of these files already import it. I'd rather route everything through Material.Text in the app's material layer, which this file already imports. Every call keeps exactly the same arguments in the same order. That covers maxLines 1, the value 2 in the overflow slot, the blinking color, the end-aligned click modifier, and the trailing composer and mask integers (0, 3136, 22522 and 0, 64, 32760), which only stay valid if the forwarding matches parameter for parameter. The b0.f5_2 import goes away, while b0.x1_2 is still used.

The same swap has to happen in the settings, tasks, archive and statistics titles, the task icon preview, TaskCardComposable and the no-archived-tasks message, along with the statistics comment and the preview's doc comment. A test should check that the task title renders bold on a single line with the done/goal text unchanged, and that the running text keeps its color, end alignment and click action.